The renderer's view object describes the camera by target, screen offsets and units per pixel, but the code that reads it needs the pivot and the eye point as plain world coordinates. The ground-quad helper for another tilt also recomputes the pivot from the target and offset at that tilt, so the imagined eye does not turn about the view's own pivot. Make the view hold the pivot, eye and matrices directly. Give the quad helper a pivot and an eye. Accept `setCameraState` as another name for `setPosition`. The pivot, eye and matrix must come out as today.

Today `w` hands the target, the offsets and a `unitsPerPixel` value to `frame`, which does everything. It converts the offset into a shift of the pivot along the bearing using the law of sines with the tilt. It takes the distance from the field of view and the view height in world units. It places the eye, builds the view-projection matrix and returns the distance. The view `v_2` then stores the target in h/i/j, the offsets in k/l, units per pixel in m, the matrix in n and the eye and pivot as `a1_2` objects in p and s. `H` takes the same target, offset and units-per-pixel inputs and calls `frame` again with a different tilt.

That makes `H` rebuild the pivot from scratch at the new tilt. The shift depends on the tilt through the `sin(PI - (PI/2 - tilt) - offsetAngle)` term, so with a nonzero vertical offset the pivot moves as the tilt changes. What the callers want is the same pivot and the same distance with the eye swung to the other tilt. It also forces the view to keep derived inputs, such as offsets and units per pixel, that nobody reads except to feed `H` again. The view's other readers want coordinates, and the updated `v_2` already describes its fields that way: pivot in h/i/j, eye in k/l/m, matrix in x, inverse in o.

So I move the pivot and distance calculation up into `w`. There the zoom and density give the view height directly, as `2^(30 - zoom) * height / (256 * density)`. `frame` then takes a fixed pivot and a distance and only places the eye and builds the matrix. It reads the horizontal offset and bearing from the pose, which it now receives, and it no longer returns anything. `H` takes the pivot and eye ints. It rebuilds the pivot with z from `pose.worldTarget.c` and measures the distance as the length from pivot to eye. Then it calls the same `frame`. I could instead have kept passing target and offset and told `frame` to skip the shift. That would keep two ways of describing one camera alive, which is what I am trying to remove.

There are edge cases. The distance `H` measures comes from rounded int eye coordinates, and from the distance already capped at 2.1474835E9, so it matches `q` only to within rounding, and only while `q` is under that cap. I think that is acceptable for a quad cut off at the horizon limit. `getDistanceTo` keeps its wrap arithmetic but reads k/l/m. `getCenter` still sets z from j, which is still the target's z. The units-per-pixel product now has the height division done in float before being widened, which can differ very slightly from the old float product. I will keep that in mind when comparing outputs.

Outside this class, `v_2`'s constructor order changes. Every caller of `H` must pass the view's h, i, k, l and m instead of h, i, k, l and m with their old meanings. That needs a careful look, because the argument positions look alike while the meanings differ. The pose class gains a latitude/longitude target, which the navigation-state code reads. Anything that still reads n, p or s needs updating too. `setCameraState` just forwards to `setPosition`.

A test should build views from poses with zero and nonzero vertical offsets. It should assert that the pivot, eye and matrix match the values the old path produced. It should also assert that `H`, at the view's own tilt, gives the view's own ground quad. At another tilt with a nonzero offset, the pivot must stay put and the eye-to-pivot distance must stay equal to `q` within rounding.